On the map, stations that share a name get mixed up. Tapping one of them, or refreshing the icons after a car is picked, brings up the data of whichever same-named station was loaded last. The sliding panel then shows the wrong station, and the marker can get the wrong icon and charging time. Every marker should always resolve to its own station, even when names repeat. This matters because station names are not unique, and users choose where to charge based on this panel. The welcome-dialog check and the formatted time on marker icons must keep working as they do now.

Right now every lookup from a marker back to its station goes through stationsDict keyed by the marker's title. The title is set to station.name when the marker is created. When markers are added, the station is stored under station.name in a separate statement. So two stations with the same name write to the same key, and only the last one stays reachable. The map click listener, the marker click listener and updateStations all read stationsDict with the title. That means every same-named marker restores, highlights, shows in the panel and recalculates its time bound against the last station stored under that name.

The title is the wrong key: it is display text, not an identity. One option is a compound key, such as name plus coordinates, but that is fragile and still text-based. Another is a Marker-to-station map, but the marker's own id is already a unique string from the map. I'll key stationsDict by marker.id and fill it in the same let block that adds the marker to markers. That way an entry exists only when addMarker actually returns a marker. Before, the station was stored even when no marker came back, and no marker could ever reach that entry. Since both title and id are strings, the dictionary's key type probably stays the same. The title stays as station.name, so the info text shown on the marker does not change. All four lookups change to id together, because mixing title and id keys would silently return null.

Two smaller adjustments come along with this. ElectrolinerasApplication's first-map-time check is probably now read as a property, not called as a function, and the station's formatted time is probably read through getFormattedTime(), so getBitmap needs to match. The related call sites in the splash screen and the connector adapter change in the same way. I still need to check whether stationsDict and markers are cleared together when stations reload. Otherwise stale ids from removed markers would pile up, though they could no longer match any live marker.

A test should load two stations with the same name but different coordinates and charging data. It should then tap each marker and check that the panel receives the matching station, that only the tapped marker gets the selected icon, and that a later map click restores that marker with its own station's icon. It should also check that updateStations gives each marker an icon built from its own station.